Several item containers each repeat the same loops for finding a direct child by id or by action id. The copies can drift apart over time. I want one shared lookup behaviour in the container base class, so that every container resolves ids the same way.

Today `GroupButtonGroup.findChildById` returns itself when the id matches `mId`, and otherwise scans `buttons`. `findButton` scans `buttons` by action id, and `findItemById` checks `mActionId` before calling `findButton`. `StepperItem` repeats the same `mId` check and scan over `items`. Its `findItemById` has no self check. I'll move these scans into two protected helpers on `ItemContainer` that walk its `children` list. The child-id helper includes the `mId` self check. The action-id helper returns only children that are a `ListenableItem`. `GroupButtonGroup` keeps its own `mActionId` check in `findItemById`, and `StepperItem` still has none, so each class behaves as it does now.

The main risk is that `buttons` and `items` might not hold the same entries as `children`. I still need to check that every add and remove path keeps them in sync. The other containers that are also changing should use the same helpers.

Tests should cover: lookup of the container's own id, a matching child, a missing id returning null, and the group returning itself for its own action id.